The token model's fields and accessors have generic names (title, code, email, nickname, vip, bound, company, department, startDate, endDate, message, active, and others) that say nothing about what they actually hold. The persistence layer already calls these columns corporate key, end-user key, auth info name, auth method, token start and end time, NFC file id, card SN, and so on. Every reader has to translate mentally, and a mistake puts a value in the wrong slot. The model should use the same vocabulary as the stored columns, with no change in behaviour, serialization layout or defaults.

AuthTokenInfo is a Parcelable holding one access token. Its fields carry names that do not describe their content. The DAO binds getTitle() into the CORPORATE_KEY column and getCode() into END_USER_KEY. Its local variables are already named DeviceLastUpdateTime, AuthUrl, tonkenQrcodeData, authInfoName, authMethod, cardNumber and tokenStartTime, yet it fills them from getUserId(), getToken(), getRefreshToken(), getEmail(), getNickname(), getServerKey() and getCompany(). MyHostApduService reads an NFC file id from getStartDate(), secret key data from getEndDate() and a card SN from getMessage(). BluetoothConnectManager compares getTitle() and getCode() against values from the reader and branches on getNickname().equals("3"). The code works, but each call site needs a translation table to read.

The worst case is active. BluetoothConnectManager treats authInfo.getActive() being true as a reason to report error 32/3 and stop. So the field is really a deactivation flag, and its current name says the opposite. Renaming it tokenDeactivate makes that condition read correctly without changing its logic.

I will rename each field to the term the DAO already uses, and rename its getter, setter and constructor parameter to match. I considered adding new, clearer accessors next to the old ones, but that leaves two names for every value and keeps the confusion alive. A straight rename with all callers moved over is cleaner. A few names keep an unusual form: the capitalised AuthUrl and DeviceLastUpdateTime, and the spelling tonkenQrcodeData. I keep them because they match the DAO's existing identifiers, and consistency with those matters more than tidiness here. Whether that spelling should be fixed is unclear, and it is a separate question.

What must not move is the layout. writeToParcel and the Parcel constructor have to keep the same sequence of types in the same positions. The file warns that one shifted write misreads every later field. I only swap names at each slot: int for int, String for String, byte-encoded boolean for boolean. The constructor keeps its parameter order, so positional callers still work if they are updated for the renamed setters and getters. The initialisers also stay the same. Fields that started as "" still start as "", and the ones above the comment still start as null. This matters because the DAO binds corporateKey and endUserKey without a null check, and because MyHostApduService calls toLowerCase() on nfcFileId. I also update the Parcel comment that mentions title so it refers to corporateKey.

The other files have to follow. The DAO's bindValues, and probably its readEntity and updateEntity, need the new setters and getters at the same column indices. BluetoothConnectManager and MyHostApduService need the renamed accessors. Any other place that calls setTitle, setCode, setActive, setStartDate and the rest, probably in token parsing and sync code, still needs a look. The compiler will flag every remaining reference, which is the main benefit of doing a full rename.

A test should build an instance with distinct values for every field, write it to a Parcel, read it back, and check that each getter returns the original value. It should cover null in a "" defaulted string such as corporateKey, and true/false in each boolean, tokenDeactivate included. A second check should confirm that the DAO's bind step puts getCorporateKey() at index 22, getEndUserKey() at 24, getCardNumber() at 27 and the two unlimited flags at 36 and 38, as before.